Throughout the app, empty-string checks call helpers named only `c.k` and `c.m`, which say nothing about what they test. In the locale lookup, someone reading the code has to guess what counts as "no language code." The checks should plainly say they test for a null or empty string, and behaviour should not change.

The locale method reads `languageCode` and `countryCode` from the default preferences. It rewrites "id" to the legacy "in". If a language code is present, it builds `new Locale(languageCode, countryCode)`. Otherwise it falls back to `ApiEndpoints.findLocaleByCountry(getCountryCode())`. Both guards go through `org.apache.commons.lang3.c.k`, and that name is unclear. I'm treating it as the commons-lang null-or-empty test, which `StringUtils.isEmpty` states outright. The same swap is being made at every other `c.k` and `c.m` call site, so the codebase reads one way.

`TextUtils.isEmpty` already appears in some places, and I could use it here. I'm choosing `StringUtils` instead because it is the same library, which keeps the meaning identical and does not tie the code to Android utilities. The null guard still runs before `languageCode.equals("id")`, so a null never reaches `equals`. A whitespace-only code counts as non-empty and still builds a Locale, assuming `c.k` treated it the same way. Tests should pin down four cases:
- "id" maps to language "in".
- A null code takes the country fallback.
- An empty code takes the country fallback.
- A normal code keeps the stored country.